The subscription API interface accepts only non-null tokens and languages for some endpoints. The repository code that calls it may have a missing token or language. Those endpoints are the opt-in channels, the trait groups, the extended profile, the opt-in value update and the extended-data update. Callers should be able to pass a missing value through instead of forcing or guarding it at every call site. The other subscription endpoints keep their current contract.

Today every method on `SubscriptionApi` declares `token: String` and, where present, `language: String` as non-null. The repositories probably hold the session token and the chosen language as nullable values. They may also be written against a nullable contract. If so, each call needs a `!!` or an early return, or the build does not compile against this interface. A forced unwrap would also throw before the request is even attempted. The same pattern shows up elsewhere in this round of work: `sendPushNotification` in `PushDeviceApi` now takes a nullable `state`, so this is part of aligning the API interfaces with how their callers use them.

I am widening only what the callers need. `token` and `language` become nullable on `getSubscriptions`, `getSubscription` and `deleteSubscription`. `token` becomes nullable on `updateTopicValue` and `updateExtendedData`. `optinId` and the body types stay non-null. `getSubscriptionTopics`, `updateSubscription`, `getTopicValues` and `updateSubscriptionStatus` keep their non-null `token`. I see no reason to loosen them, and making everything nullable would hide real mistakes in callers that do have a value.

Whatever implements this interface has to accept the new signatures. How it treats a null still needs a look. If these map to Retrofit `@Header` or `@Query` parameters, a null probably just drops the header or parameter. The server would then answer with an authorisation error or a default-language response rather than the app crashing. A test should pin down that each widened method, called with a null token or language, reaches the implementation without a null-check exception and returns an `ApiResponse`. Non-null calls should behave exactly as before.